The waiting and lookup helpers our instrumented UI tests depend on live inside the live-room fixture: waiting on a condition, finding the newest dialog, collecting visible texts, reading the last toast, catching the next started activity, listing RecyclerView rows. Every guard, gift, red-packet and celebration test calls them through that fixture even when nothing about the live room is involved. Screens elsewhere in the app cannot use them without depending on the live room. These general helpers should be available to every test, while the room-specific pieces stay with the room fixture. Test behaviour must not change.

Today GuardTest and its siblings reach everything through LiveRoom. LiveRoom.latestDialog() returns the newest dialog. LiveRoom.until polls a condition. LiveRoom.texts gathers the text under a view. LiveRoom.toast reads the last toast. LiveRoom.started(act) returns the intent the activity launched. LiveRoom.rows turns a RecyclerView into one newline-joined string. The same class also carries things that really belong to the room: chat(act), settle() and the ANCHOR id. The mix is why a celebration test or a wallet test has to go through the live-room fixture just to wait for a dialog.

I'm moving the generic helpers into a Session class in the root com.ralrinia.doumao package, so any test package can import it. The names get shorter: dialog(), until, texts, toast(), next() and rows. LiveRoom keeps chat, settle and ANCHOR, because those assume a running room. I'm not turning LiveRoom into a base class that others extend. Most of these helpers only need the instrumentation and the window state, not a room, and a plain static holder keeps each call site obvious.

Two signatures change on purpose. started(act) becomes next() with no activity. Session probably records started intents itself, so the tests no longer pass act. In GuardTest's low-balance case, the tv_ok click on the "余额不足，是否充值？" dialog must still lead to WalletAct, and the balance must stay at "100". rows now returns a list of row strings rather than one joined string. That lets CelebrationTest compare against a list with Arrays.asList, so it no longer depends on trailing newlines.

Every test that used these helpers has to be updated: guard, gift, red packet, celebration, and whatever else calls them. Each file gets the Session import, and calls to LiveRoom.chat and LiveRoom.settle stay where they are. I also need to check whether anything else still calls the old LiveRoom methods before I drop them. The tests themselves are the check. The two guard purchases must still take the balance to "700" and then "400". The renewal button must still read "立即续费", and the chat must still show "小猫开通了 月守护". A failed payment must still open WalletAct, and no assertion should need to be loosened.